When checking or creating the app's own Drive folder fails with an I/O error, the error is swallowed silently. The user gets no message and the activity carries on with a null root folder id. The failure should reach the user the same way a token error does, so they know why nothing works. It must not overwrite an error or a consent screen that the token step already produced.

Right now the background task in getAndUseAuthTokenInAsyncTask calls getAndUseAuthTokenBlocking(), then runs checkRootFolder(), then returns the auth result. checkRootFolder lists files through service.files().list() and creates the folder if it is missing. Its IOException catch block is empty, so a failed list or create leaves mRootId null and reports nothing. initView is still called, and overrides already have to cope with a null mRootId. The failure is the part that is lost. I'll pass the AsyncResultObject into checkRootFolder and write e.getMessage() into its error field. That result already flows to the post-execute handling, so the message is shown through the existing token-error path. I won't add a second result type or a separate display route.

The check still runs even when the token fetch failed. That is why I overwrite only when authResult.success is true, so a real token error or a pending consent screen is never clobbered. I should confirm that the post-execute code reads error even when success is true, or set success to false too. A test should cover three cases: a folder I/O failure after a good token surfaces its message, a token error stays unchanged, and the consent flow is kept. I'll also update the method comment.